The binary codec's writer only handles collections generically. Callers also need to persist string-keyed maps of objects, plain string arrays and lists under list-named calls, with null kept as null. Each of these must round-trip through the reader. Today models holding maps or string arrays cannot be stored with this codec.

DataOutput today has writeCollection, which writes -1 for a null collection, otherwise the size, then each element through writeNullableObject. DataInput mirrors it with readNonNullCollection, whose own doc says it returns null where the collection was written null. Nothing writes a Map<String, V> or a String[]. I'm reusing the same length-prefix convention for both: -1 for null, otherwise the count. A map entry is its key written with writeString, followed by the value through writeNullableObject. An array element is a writeString. That keeps the reader side simple: readMap and readStringArray check for a negative size, and readMap fills a map the caller passes in, so the caller picks the map type.

writeObjectList and writeList just delegate to writeCollection, so the list wire format doesn't fork. A string serializer for map and list values goes into new Writers and Readers holders. Several call sites probably need their serializer references renamed. Tests should round-trip a null map, an empty map, a map with null values and a string array that contains null. They should also check that a null array reads back as null and not as empty.